The prayer card settings test and the app harness register a custom DeviceRingtones content provider under the MediaStore authority. They fake the device's sounds that way. The test then checks the chosen ringtone against a hard-coded INTERNAL_CONTENT_URI plus "/2". The goal is to fill Robolectric's own media store with real ringtone rows instead. The test should assert the stored ringtone by its title, "Bells". It should not depend on a guessed row id.

Right now PrayerCardTest calls Robolectric.setupContentProvider with DeviceRingtones for MediaStore.AUTHORITY. It expects the ringtone picked in the sounds dialog to be stored as MediaStore.Audio.Media.INTERNAL_CONTENT_URI + "/2". That number only makes sense if the fake provider hands out ids in a fixed order. Start does the same provider setup when it boots the app. So I am adding a package-private static helper, Start.addRingtones(Context). It inserts three rows into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the content resolver: "Adhan", "Bells" and "Chimes". Each row gets a title, a lowercase title key, a display name ending in ".ogg", and IS_RINGTONE set to 1. Start's setup calls the helper, and the test calls it in place of setupContentProvider. That leaves one source of fake sounds. The MediaStore import in the test is no longer needed.

For the assertion I do not want to guess the id the resolver assigns. I look up the URI through the app's own RingtoneHelper.getRingtoneMap(settings).get("Bells") and compare its string with stored.getRingtone(0). This assumes RingtoneHelper builds its map from the same media store, keyed by title. That needs a check. If the lookup returns null, the test fails on a NullPointerException instead of a clean assertion failure, which is acceptable here. The test should still verify that the dialog selection persists the Bells URI, alongside the other stored settings it already checks. Whether DeviceRingtones is still used anywhere needs a look.